A piston head does not recognise the piston it belongs to. It treats an empty (air) block behind it, or one generic piston slot, as its base, so a normal piston and a sticky piston cannot both be recognised. Asking a head for its item gives air or that generic slot, not the right piston. Breaking a head in creative mode, breaking it normally, or updating a neighbour can leave a stray head, remove the wrong thing, or act on air. A head should accept only a normal or sticky piston as its base and should hand back the matching piston item.

In this head class, every place that names the piston base uses Block.air or Block.PISTON_EXTENSION. That happens in getItem, in the creative-mode break path, in the neighbour-change handler, and in the path that removes the base when the head goes. The neighbour-change handler is meant to keep the head only while the block behind it is still a piston. Because air passes the test, a head with nothing behind it survives, and it forwards onNeighborBlockChange to air. The removal path can likewise reach dropBlockAsItem on air. With only one extension slot, the host can register just one kind of piston there, so either the sticky or the normal one is never recognised. getItem picks between air and that slot on metadata bit 8, which looks like the sticky flag. It should pick between the sticky piston and the normal piston.

My plan is to compare against the two registered piston blocks, Block.piston and Block.stickyPiston, at all four sites, and to have getItem return the sticky piston when bit 8 is set and the normal piston otherwise. I considered checking for BlockPistonBase by type instead. Comparing against the registered blocks keeps the existing identity-comparison style and matches how the host registers blocks under names. The test harness must change with this: it currently assigns the piston to PISTON_EXTENSION and now has to register it as either the sticky or the normal piston, depending on the flag. Other code that still reads PISTON_EXTENSION probably needs a look too.

Edge cases: the removal path still requires BlockPistonBase.isExtended on the base's metadata, so a retracted piston behind a head is left alone. A head whose base has been replaced by air should now remove itself rather than linger. The test should pin down that a powered sticky piston keeps its head in front of it after a tick, and that it still handles the retract event once power is cut. Covering the normal piston under the same setup would be worthwhile.